The promo and fuel grade onboarding screen does not build against the rest of the onboarding module. It refers to a button, a loader, a navigator, a tracker, a test-tag helper and state fields under names the project does not have. It also creates the account as soon as the screen opens, using whatever promo code is prefilled, before the user has done anything. The account should be created only when the user taps "Create account", and opening the screen should report only a view. The bottom button must stay above the system navigation bar, and the flow must move on once the step completes.

Today the screen composable gets its pieces from names that do not resolve against the project. It imports `button.UpsideButton`, `loading.LoadingIndicator`, `navigation.OnboardingNavigator` and `testing.testIdentifier`, and it pulls a `tracking.Tracker` out of Koin. On the button modifier it calls a layout extension imported only as `b`, and on the scaffold padding it calls `innerPadding.d()`. It reads `s.shouldNavigateNext` and `state.value.promoCode.textFieldValue.text`, and it talks to the model through `sendIntent`. What those short names are meant to be is unclear. What matters is that the view model and its contract now live in the `com.rallara.mobile.common.onboarding.promo` package. There the state has `promoCodeInput` and `isCompleted`, the intents include `ScreenViewed` and `CreateAccount(screenName, promoCode)`, and the screen has to line up with them.

The behavioural bug sits in the `LaunchedEffect(Unit)`. It dispatches `CreateAccount` with the promo text as it stands when the effect starts, which is the value prefilled from `GetPromoCodeUseCase`. So simply entering the screen creates the account, and the button tap then sends a second create request. The intent the effect needs is the screen-view report, which the contract now has as `ScreenViewed(screenName)` and which maps to the `Viewed` analytic event. I keep `screenName` from `stringResource(CcpaStrings.createAccount)` as it is, so the view event and the tap carry the same name.

For the rest, I point each reference at what the project really provides rather than adding local aliases or wrappers. The button becomes `PrimaryButton` and keeps the same test identifier through `testId`. The loader and the navigator come from their real packages. The mystery padding call on the button becomes `navigationBarsPadding()`, which keeps it clear of the system bar. The content padding uses `innerPadding.calculateTopPadding()` plus `Dimens.verticalPadding`, and `PaddingValues` applies that same value to top and bottom. The contract types, the scope and `PromoAndFuelGradeListContent` sit in the same package, so their imports go away. The tracker is looked up as `SnackbarAnalyticsTracker` and passed to `UpsideSnackbarHost` through its `analyticsTracker` parameter. Navigation now keys off `isCompleted`, which the reducer sets on `Completed`.

The click lambda reads `state.value.promoCodeInput.text` at tap time, not at composition time. A code the user has edited or cleared is what gets sent. An empty field sends an empty string, and the view model decides how to handle that. Retry is driven by the view model, which keeps the last `CreateAccount` and replays it on `PromoAndFuelGradeErrorIntent.Retry`. `GenericErrorTreatment` probably works from `errorFlow` and `sendErrorIntent`, but that still needs a look.

Other things also have to agree. `SnackbarAnalyticsTracker` must be bound in the global Koin container, or the `remember` lookup fails at first composition. I still need to confirm that. The view model has to handle `ScreenViewed` and reference only the new action and intent names. Any other caller of the old `sendIntent` or `shouldNavigateNext` names has to move as well.

A test should render `PromoAndFuelGradeScreen` and check three things. Entering the screen sends no create-account request and reports only the view. Tapping the element tagged "PromoAndFuelGradeScreen.CreateAccountButton" sends exactly one `CreateAccount` carrying the current promo text, whether that is the prefilled code or an edited one. When the state reaches `isCompleted`, the navigator is asked to leave the screen. A retry after a `ShowError` should resend the same request.